The typename adapters in the x5 package reach the string adapter through the `Adapters` holder. Some spell it `Adapters.StringAdapter` and others `Adapters.stringAdapter`. Every hand-written fragment adapter should reference the string adapter for `__typename` in one consistent way, probably because the holder form is going away or being flattened, and each should keep its current read and write behaviour.

Right now all but one of these adapters read `__typename` through `Adapters.StringAdapter.fromJson` and write it through `Adapters.StringAdapter.toJson`, after importing `x5.Adapters`. One of them, `TypenameFragmentAdapter`, uses a lowercase `Adapters.stringAdapter` instead. That mismatch is probably where the trouble starts. I'll import `x5.StringAdapter` directly and call it everywhere. The other option would be to keep the holder and fix only the one lowercase spelling, but that would leave every call site tied to a wrapper.

Nothing about behaviour should change. Each `fromJson` still loops on `selectName` and stops on any index other than 0. `toJson` still writes the `__typename` name, then the value, then hands the fragment's fields to the inner adapter (such as `MissionInformationAdapter` or `JobAdapter2`) in the same object. More adapters than these probably use the holder, so I'll search for every `Adapters.` reference before dropping it. A round-trip test should write a value, read it back, and check that `__typename` and the fragment fields survive. It should cover the rewind-based `TypenameFragmentAdapter` too.